When the player is disposed, the remote hub stops pointing at it, but the now-playing title and live flag stay set. Remote clients can then keep showing a stale title and live status after playback ends. Disposal should clear that state too.

Right now PlayerDisposeEffect clears RemoteHub.player only when it still holds this player, so a newer player that has already taken over is not wiped. RemoteHub also carries nowTitle and nowLive. Those probably get set by other code when playback starts, but nothing resets them here. After disposal the hub reports no player yet still gives the old title and live status. I reset nowTitle to an empty string and nowLive to false inside the same identity guard. Clearing them outside it would be wrong: if a newer player has already written its own title, an older player's late dispose would erase it.

I still need to check where nowTitle and nowLive are written and read, and whether an empty title is what readers treat as "nothing playing". A test should dispose the current player and see all three fields cleared. It should also dispose a stale player while a newer one is registered and see the newer player's title and live flag unchanged.